The pre-match stats screen fills its fourteen rating labels and seven comparison bars from match-engine accessors with meaningless two-character names. Nobody can tell which label shows pace, shooting or goalkeeping, or check that each bar compares the right home and away values. The engine should expose these per-side ratings under names that say what they are, and the screen should read them that way, with identical output. The cup pre-match host should hand out its match state the same way the recent-form screen now expects, so both fragments keep working under either host.

Today the fragment takes its data object from the host activity. For the league host it calls getMatchEngine(), and for the cup host it also calls getMatchEngine(). It then reads fourteen values through accessors named u2, A2, s2, E2, C2, y2, w2 and t2, z2, r2, D2, B2, x2, v2. Each value is divided by 10.0 and formatted into a label. Seven pairs of those values then feed the bar targets, using the squared-ratio rule described in the comment. Nothing in those names says which attribute or which side a value belongs to, so reviewing or changing this screen means guessing.

The engine now has readable per-side averages. Outfield averages come from outfieldAverage, which skips the player at key 0, works in tenths, and returns 0 for an empty side. Home and away getters are built on it for pace, shooting, passing and the other attributes, along with goalkeeping getters. So the fix here is to read those getters. I work out the mapping from the existing pairing and label order. The first label of each side is pace, then shooting, passing and dribbling. Labels 6 and 12 are defending, 7 and 13 are physique, and 5 and 14 are goalkeeping. The bar pairs follow the same pattern: u2 with t2 is pace, A2 with z2 is shooting, s2 with r2 is passing, E2 with D2 is dribbling, C2 with B2 is defending, y2 with x2 is physique, and w2 with v2 is goalkeeping. Writing it out this way makes the pairing checkable at a glance, and as far as I can tell no pair changes partner.

I considered keeping the short names as thin aliases so this file would not need touching. That would keep the opaque vocabulary alive and leave two names for every value. Renaming at the call sites is cleaner, since the arithmetic and the order of assignments stay exactly as they are. I am deliberately not restructuring the seven near-identical if/else blocks into a helper in the same step. That would mix a behavioural rewrite into what should be a pure rename, and it would make it harder to confirm the output is unchanged.

On the cup path, the fragment now calls getCupState() on PreMatchCup, matching what RecentFormFragment now does. I still need to look at PreMatchCup and confirm that getCupState() returns something assignable to the fragment's game field. Probably that is the same MatchEngine. The goalkeeping pair has no cast to double, so its result depends on what the goalkeeping getters return. I only update the comment to name the new getters, and I should check those return types against the outfield ones. The fragment still does not guard a zero divisor, and the engine's outfield average returns 0 when a side has no outfield players. That case is worth keeping in mind even though this change does not touch the formula.

Beyond this file, the engine's new loadClubs and getters must be in place, and any other screen that still uses the old accessors or getMatchEngine() on the cup host needs the same treatment. A project-wide search for the old names should catch them.

A test should build an engine with known squads and check several things. Each label should show the matching attribute average in tenths, for example 537 displayed as 53.7. Home values should land in labels 1 to 7 in the order above and away values in 8 to 14. Each bar target should follow the rule in the comment: equal values give 50, a home value of 20 against an away value of 10 gives 13, and the reverse gives 87. It should also confirm that the fragment loads without a cast failure under both the league and cup hosts.